The order detail presenter no longer compiles now that `ResultBean` carries a type parameter for its payload. Every handler and every scheduler hop still treats it as a plain, untyped class. Some service calls also return nullable wrappers that do not fit the handlers. The cancel-order call passes the start coordinates by parameter names the service interface does not declare. I want this presenter to build cleanly against the typed service API, with no change in what the screen shows or when. The module cannot ship until it compiles.

Each request in the presenter follows the same pattern. It calls a method on `ApiManager.awesomeService`, composes with `applyNetworkSchedulers<ResultBean>()`, and subscribes with a success handler and an error handler. The success handlers all take a raw `ResultBean` and either check `isSuccess` and `msg`, or cast `bean.data` straight to the expected model: `OrderInfoBean`, `OrderPriceDetailBean` or `CancelOrderModel`. One method, `loadOrderStatus`, also reaches the service through `getAwesomeService()`, while every other call uses the property form.

The break comes from `ResultBean` becoming generic. A bare `ResultBean` is no longer a valid type in Kotlin, so every handler signature fails. The explicit type argument to `applyNetworkSchedulers` also no longer matches what the service emits, since `getOrderDetail` returns `Observable<ResultBean<OrderInfoBean>>`. The transformer is probably declared generic in its element type. If so, dropping the explicit argument lets it infer the type from the upstream observable, which is the least intrusive fix at all six call sites. I am also switching `loadOrderStatus` to `awesomeService` so every call reaches the service the same way.

For the handlers, one option is to type each one precisely, for example `ResultBean<OrderInfoBean>`, and drop the casts. That is tempting, but it touches every body. Some handlers, like `onCheckOrderResult` and `onDeleteOrderResult`, never read `data` at all. I am taking the smaller step and declaring them `ResultBean<*>`. Reading `data` from a star projection yields a nullable `Any`, so the existing `as` casts keep working exactly as written. Behaviour is unchanged, including the cost-detail and cancel-fee handlers that cast without first checking `isSuccess`. Tightening those casts can come later. Meanwhile, the casts only succeed if `data` holds the model each handler expects, as the comments already warn.

A few service signatures also need adjusting. `modifyStartTime`, `getOrderCostDetail` and `getCancelOrderFee` return `Observable<ResultBean<X?>?>`. With a nullable element, the subscribe lambda would hand a `ResultBean<*>?` to a handler that wants a non-null bean, so those return types become non-null `ResultBean<X>`. The presenter calls `cancelOrder` with named arguments `start_latitude` and `start_longitude`, but the interface names them `start_lat` and `start_lng`. I am renaming the interface parameters rather than the call site, because the form field names (`lat`, `lng`) stay the same and only the Kotlin names change. Any other callers that use the old parameter names by name will need a look.

Some naming here is unclear. `cancelOrderWithReason` calls `modifyStartTime`, `payOrder` fetches the cancel fee, and `confirmOrder` fetches the order detail. I am leaving those mappings alone, because this work is about types, not about which endpoint each presenter method drives. The comment noting that `OrderManager.instance.order` must be set before `cancelOrder` still applies unchanged.

A test should pin down that behaviour survives the retyping. With a mocked service, I would check four things. A successful `modifyStartTime` carrying an `OrderInfoBean` should reach `showOrderStatus`. A cost-detail response should reach `showPriceDetail` with the same object. `cancelOrder` should forward the current order's start latitude and longitude. A successful delete should call `showFailure` with the order id. Beyond that, a clean compile of the module is the main check.